The message classes in app.api depend on serialization, reading and debug-printing types that sit in loose top-level packages (wire, output, printing) instead of under the app namespace. Their method names are also inconsistent: printTo and printFields next to readFrom and writeTo, with several differently named print helpers for fields. Every message class repeats this, so the code is harder to read and extend. I want these types to live under the app package tree with consistent names. Serialization, parsing and toString output must stay exactly as they are now.

Today each message class, such as CreditCardInfo, implements Message from the wire package. It reads through a MessageInput, writes through a MessageOutput from the output package, and renders its debug string through a Printer from the printing package. The static Messages helper drives reading and printing. Inside printFields, a ToStringHelper picks among printMessage, printValue, printList and printString depending on the field's kind, and the closing braces go out through printer.print. The logic is fine. The problem is naming and placement. The supporting types are spread across packages with no common root, and the verbs are mixed, with "print" used for building a string and "readFrom"/"writeTo" for I/O.

My plan is to move the types under app: app.protocol for Message, MessageReader, MessageSupport, MissingFieldException and ReadContext, app.io for MessageWriter, and app.text for DebugStringBuilder. I'll also rename the methods so they read uniformly: appendTo and appendFields for the debug string, read and write for I/O. ToStringHelper gets a single overloaded field method in place of the four print variants. I prefer overloading to keeping separate names because the call sites already tell the kinds apart by argument shape. Messages, lists and strings take the field number first. Primitive-style values take the value first, as in status, isDefault, createdAt and cvvRequired. So one name is enough and the per-field lines stay aligned.

This is a rename, not a behaviour change, and I'll keep it that way. The class check in write stays as it is: a null class or CreditCardInfo itself writes type id 160 and the fields, and anything else throws "does not extends". writeFields keeps treating an explicit CreditCardInfo class like null. The readField switch keeps its cases. The enabled-settings branch still emits "..}". The field labels, including the trailing asterisks that mirror hasRequiredFields, stay unchanged. The unused depth local in toString now reads MessageSupport.printDepth. I'll leave it in place because removing it is outside this change.

The risky part is overload resolution in ToStringHelper. With a single name, a null String field, a nested message such as cardId or merchantId, and the errors ArrayList all go through the same name with the same leading int. I need to check that each resolves to the overload that matches the old printString, printMessage or printList. A wrong pick would quietly change the output rather than fail to compile. The value-first overloads need the same check for boxed versus primitive types on status, type and createdAt. In WalletTransactionsRequest, toString moves from UpdatePushTokenToStringBody to MessageStringer with the arguments in the other order, so I'll confirm the constructor signature there. CreditCardInfo keeps its MessageVisitor.

Beyond this file, the Message interface has to declare appendTo, appendFields, read and write. Every implementation in app.api needs the same import and method updates, as WalletTransactionsRequest, AuthenticateResponse and StringEntry show, and so do the remaining message classes. Messages becomes MessageSupport. Any caller that invokes printTo, readFrom or writeTo on a message, or refers to the old packages, probably needs updating too. The compiler will catch these, apart from the overload subtleties above.

Tests should pin down the toString output of a populated CreditCardInfo, field by field, including the "*" markers and the "..}" short form when the setting is enabled. They should also cover a write-then-read round trip that restores every field, and the RuntimeException from write when given an unrelated class. Nulls in string and message fields should get a case of their own, because that is where a mis-resolved overload would show up.